The savings view model exposes its state under names its consumers do not use. They read the projected savings, proven savings, candidate count and loading flag as plain fields named total, summary, count and updatedAt. It also sits on a different lifecycle base class from the other view models in the app. The state should be exposed the way consumers read it, so the economizer savings screen can bind to it.

Today SavingsViewModel extends ViewModel and holds four internal MutableStateFlows: _candidates, _savings, _provenSavings and _loading. Tasks write to those. Observers get read-only properties built with asStateFlow: candidates, savings, provenSavings and loading. The other view models are moving to the X_2 base class (the name is unclear to me) and to @JvmField-exposed StateFlows under the names their callers use. This class still uses the old base class and the old property names, so anything that reads count, total, summary or updatedAt as a field finds nothing. I switch the base class and rename the four public views. I mark them @JvmField so they are plain fields rather than getter-backed properties. The name updatedAt on a Boolean loading flag reads oddly, but consumers bind to it under that name.

I could hand out the mutable flows directly, as ProfileViewModel now does, but the class doc says observers get read-only views. So I keep the asStateFlow wrappers and leave the internal backing names unchanged. That way the tasks writing _candidates and the others, and safeInvoke's behaviour, stay untouched. Every reader of the old property names in the screen code still needs a look and an update. A test should check that each field starts at null, or at false for updatedAt. It should also check that each field reflects writes to its internal flow and is typed as a read-only StateFlow.